The editor-action listener on the recommended-price field in the price compliance tracker checks `actionId` against the bare number 6 and relies on a comment to explain it. Other screens do the same with permission results. The check should read by the framework's named meaning, so it is clear and cannot silently drift.

Right now the listener on mRecommendedPrice saves the price only when `actionId == 6`, with a comment saying 6 stands for IME_ACTION_DONE. The behaviour is right, but the meaning lives only in the comment. Someone editing the condition could change the number and leave the comment stale. I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. That makes the number comment unnecessary, so I'll shorten it to the note about Done acting like Save. The constant has the same value, so nothing changes at runtime: other action IDs still fall through as before.

The same pattern shows up in SplashActivity, which compares grantResults against -1. I'll switch that to PackageManager.PERMISSION_DENIED so both places read the same way. A test only needs to confirm that pressing Done still parses and saves the price through parseSellingPrice, and that an empty field is still stored as 0.